The image-saving task in the vehicle-owner verification flow is needlessly cluttered. Both the new-file and the existing-file branches carry throwaway locals for the JPEG quality and format, and the second branch uses "2"-suffixed names for the same things. This makes the two near-identical paths hard to compare. I want them to read the same way, with the behaviour left exactly as it is.

Right now each branch of doInBackground stores the quality 50 in a final int (i or i1) and Bitmap.CompressFormat.JPEG in a local (format1 or format2), then passes those to compress. The else branch also names its bitmap and stream bitmap2 and fos2, although they live in a separate try block and cannot clash with bitmap and fos in the first branch. None of this indirection carries meaning. It only makes the two paths look more different than they are. I'll pass JPEG and 50 directly to compress and use bitmap and fos in both branches. The existing comment next to the call already explains the 50, so the literal is clear on its own.

This is purely cosmetic. The sequence stays the same: deleteLogoFile, createNewFile, compress, flush and close, with each log message where it is now. The quality value stays 50. The stream is still closed only on the success path. I'm not touching that here, so the comment describing it stays accurate. I could merge the two branches into one helper, but they differ in their logging order, so I'll keep them separate for now. The sibling save tasks for the second and third verification steps have the same pattern: one uses quality 50, the other 100. I'll tidy those the same way so all three stay consistent, keeping each one's quality value. There's no behaviour change to test. A check that each task still writes a JPEG at its current quality would be enough.